The life-cycle stages (new, ripe, recession, lose) each emit a user record that is only meant to carry the life-cycle result, yet its first field comes out as 0.0 instead of being empty. That zero cannot be told apart from a real value and can overwrite or mislead anything reading that field downstream. The unset fields in these records should stay truly absent, the same way age level already stays null when it is missing. Records from the gender/age-level path should keep their real values.

Every life-cycle stage builds its tuple with UserBaseInfo(null.asInstanceOf[Double], null, null, null, result, null, null). Casting null to a primitive Double in Scala does not give null. It gives 0.0. So each life-cycle record carries a concrete 0.0 in the field that the gender/age-level path fills with gender. The age-level code already keeps a missing value as a null Integer so that absence is visible, and the first field should behave the same way.

The root cause is that the first field of UserBaseInfo is a primitive, which forces the cast. I plan to make that field nullable. Probably that means a boxed type, and constructing the record with new. Then the life-cycle stages can pass a plain null, and the gender path can pass gender unchanged. A null-check sentinel of 0.0 in readers is not an option, because 0.0 may be a legitimate encoded value. All five construction sites in this calculation need to change the same way. The UserBaseInfo definition changes too, and every reader of that field elsewhere has to be checked for unboxing. Arithmetic or an implicit conversion on a null would throw where it used to see 0.0.

A test should check that the record from each life-cycle stage has a null first field and keeps its result value. It should also check that the gender/age-level record keeps its real gender, and a null age level when age_level is absent. Merging a life-cycle record with a gender record for the same rowKey should not replace the gender with zero.